The application class fails to wire the shared player view model against the current music repository. It reads a view model property, a context property and a player client that the repository does not publicly expose. Most of the view model's playback listeners are built from classes with unclear names, so it is hard to tell what each slot (`w`, `x`, `y`, …) reacts to. I want start-up to build and attach the shared player view model through the repository's public accessors. Each listener slot should be filled by a component whose name says what it handles, with the same one-time initialisation behaviour as today.

Today, `App` checks `MusicRingRepository.playerViewModel.O` to decide whether the shared `PlayerViewModel` still needs setting up. Inside that block it reads `playerViewModel`, `playerClient` and `context` off the repository. The repository only offers `getPlayerViewModel()`, keeps `appContext` private, and has no public player client, only a private lazy holding `PlayerHelper`. So these references do not line up with what the repository provides. The later block that sets `PlayMode.PLAYLIST_LOOP` when `O` is true reads the same missing property.

On the repository side, I will make `appContext` a public `@JvmField` and mark `getPlayerViewModel()` `@JvmStatic`, so Java and Kotlin callers see one entry point. I will also replace the helper lazy with a public lazily created `playerClient` built from the app context. In `App`, both the guard and the trailing play-mode block call `getPlayerViewModel()`. The repository says that function builds the view model once and returns the same instance afterwards, so calling it twice in one check-then-use is fine.

For the listener slots, I will swap the unclear `v7.*` constructors for named classes in `app.player.listener`: `PlayingMusicItemListener` into `w`, and `PlaylistChangedListener`, `PlayModeListener`, `SpeedChangeListener`, `BufferedProgressListener` and `SleepTimerListener` into the next slots. The wait-play-complete, seek-complete, stalled, prepared, playing-state, repeat and position listeners follow, with the position listener still wrapped in `snow.player.util.c(false, …)` for `M`. I keep the first listener in a local so the later duplicate check and add use the same instance stored in `w`. Slot `A` stays as `v7.k_2`, because I have no named counterpart I can confidently map it to; it still needs a look later. `PlayingStateListener` now implements `j0_2.OnConnectStateChangeListener`. The listener that receives `target.p.isConnected` directly should therefore be called through its named callback, `onPlayingChanged`, and not the unclear `a`. I still need to confirm that every listener class's constructor takes the view model and that each one matches what the old class in that slot did.

A test should check several things after application start. The view model's `O` flag ends up true, and each slot holds an instance of the expected listener type. The connect-state listener is added once and immediately receives the client's current connection flag. Play mode is `PLAYLIST_LOOP` whenever the model is initialised, including when start-up runs a second time and the init block is skipped. A second initialisation must not add listeners again.